The audio player's callbacks and runnables (track info, metadata, no-metadata, error) live in classes whose names give no hint of their purpose, and tests must refer to those same opaque names. Give these classes descriptive names so the code is easier to read and maintain.

Today AudioPlayerActivity's factory methods, trackInfoCallback, metadataCallback, noMetadataRunnable and errorRunnable, each return a numbered top-level class, AudioPlayerActivity$16 through $19. These names are unclear. The class names say nothing about behavior, and the dollar sign reads like a nested class when these are separate package-level classes. PlayerScreensTest also builds AudioPlayerActivity$16 directly by name. I plan to rename each class after its role. I will not fold them into anonymous or inner classes, because the test constructs the track-info callback directly and needs an accessible, nameable class.

The constructors, the this$0 and item fields, and the behavior all stay the same. I only rename the classes and move each into a file that matches its new name. Every reference has to follow the rename. That means the four factory methods, the test's stepOneKeepsOnlyMissingAndUnreadableMessages, and probably other callers that still need a look. The existing test should pass unchanged apart from the type name. It checks that "other"/-2 leaves trackInfoError null.